GameScreen has some leftover clutter that makes it harder to read and maintain. When a level is set up, backuplevelNumberArea is nulled right before being reassigned. One branch calls objActualMove.setLevel(2) and then immediately setLevel(1). The move-direction search keeps a temporary variable it doesn't need. Each of the four cursor-movement handlers casts app to GameApp just to call onCursorMove. I want these tidied so the code states plainly what it does, with no change to gameplay, logging or input behaviour. Similar tidying is under way in the other screens.

In GameScreen there are two places, the level-start path after setupLevel(level) and the load path after setupLevel(currentLevel) from Profile.loadType. Both set backuplevelNumberArea to null and then on the very next line assign it the result of createBackLayerImage(). The null store does nothing, because nothing runs between the two statements. Likewise, in the branch where the cell type is 1 and the move type is 3, setLevel(2) is overwritten at once by setLevel(1). Whether setLevel has side effects that depend on the intermediate value still needs a quick look before I drop it. If it is a plain setter, which is probably the case, only the final level of 1 matters. I'll keep setLevel(1) and the resetBestSolution and getDiaBestSolution calls after it.

In the direction search, iDirection only carries moveArea[j] into the log call and then into direction. I'll assign direction first and log direction, so the "move direction:" message keeps the same value and the loop still breaks at the same point. The bounds checks on i % 6 and (i + 1) % 6 stay as they are.

The four cursor handlers for left, right, up and down each cast app to GameApp before calling onCursorMove when the move type is 3. I want to call it on app directly and drop the GameApp import. That only compiles if the declared type of app already exposes onCursorMove. I need to confirm that type, and if it doesn't declare the method, the field's type has to change or gain the method. The other screens, such as ScreenMenu calling app.repaint() without a BaseApplication cast, suggest the app reference is already typed well enough there, but I'll check GameScreen's own field. I'm not widening or renaming the field as part of this unless the compiler forces it. The key mappings, the checkTriplePreview calls and the early returns stay untouched.

There is no behaviour to add, so the tests should pin down that nothing moves. After starting a level and after loading a saved level, backuplevelNumberArea should be a fresh back-layer image. A type-3 move onto a type-1 cell should leave objActualMove at level 1 and recompute the best solution. Cursor moves with a type-3 piece should still trigger onCursorMove once per key press. A direction-search run should log the same chosen direction as before.